Several view binding classes, including the song invite dialog binding and the PK and top-bar room bindings, mark their fields, constructor parameters and method returns with a `NonNull2` annotation imported from a bare `annotation` package. Every other import around them uses the AndroidX annotations, and it is unclear where `NonNull2` comes from. These classes should use the standard AndroidX non-null annotation, matching the `@Nullable` they already import from AndroidX. That way nullability tooling and Kotlin callers get the usual contract, and the code does not depend on an odd, unexplained annotation type.

Today the binding for the song invite dialog imports `annotation.NonNull2` and puts it on the private `root` field and on the public view fields: `background`, `agreeText`, `nameText`, `refuseText`, `timeText` and `topLine`. It also marks the private constructor's parameters, the return of `getRoot`, both `inflate` overloads and `bind`, plus their `LayoutInflater` and `View` parameters. The `@Nullable` on the `parent` parameter already comes from `androidx.annotation`, so the file mixes two annotation sources. It is unclear what `NonNull2` is. If that package is ever removed, the file stops compiling. Even if it stays, lint and Kotlin interop may not treat `NonNull2` as a nullability marker. Then `binding.agreeText` might be seen as a platform type and not as non-null.

The fix I want is to import `androidx.annotation.NonNull` and use it everywhere `NonNull2` is used now. I will not add a local annotation or try to alias the odd type, because the file already depends on `androidx.annotation` for `Nullable`. The generated-style structure stays untouched: the fields, the constructor, and the `inflate` behaviour that always inflates with `false` and only then decides on attaching. The `bind` lookup with the `missingId` block also stays as it is. This is purely an annotation swap, so runtime behaviour should not change, since these annotations are compile-time metadata.

The same pattern shows up in `PkNowLiveRoomBinding`, `NewcoreTopBarModuleBinding` and `RoomPublicChatCollectRoomItemBinding`, so I am changing them together. There are probably more binding classes in the project that import `annotation.NonNull2`. I still need to search the whole source tree for every reference and convert them all. After that, the `annotation` package itself may have no users left. Whether to remove it, and whether anything outside the bindings relies on it, still needs a look. I also need to confirm that the module actually declares the AndroidX annotation dependency, though the existing `Nullable` import suggests it does.

No new logic needs a test. The check that matters is that the project compiles with no remaining `NonNull2` reference. A small smoke test could still help: inflate the dialog binding and confirm that `getRoot` and each view field come back non-null. That pins the contract the annotation now advertises. Running lint afterwards should show that the non-null annotations are recognised on these public fields.